The SynthesizerListener callbacks in AudioPlayUtil use parameter names like p0, p1, p2, p3. These tell a reader nothing about what each argument means. Give them names that say what they carry, so anyone filling in these callbacks later can follow the code without looking up the interface.

AudioPlayUtil implements SynthesizerListener, and several overrides have empty bodies: onBufferProgress, onSpeakProgress, onCompleted and onEvent. Their parameters are named p0 through p3, which is unclear. Anyone who later fills these in has to check the interface to know which Int is the percentage and which are positions. I'm renaming them to match what the listener passes: percent, beginPos, endPos and info for buffer progress; percent, beginPos and endPos for speak progress; error for completion; and eventType, arg1, arg2 and bundle for events.

In Kotlin, renaming parameters on an override doesn't change the signature. Types and nullability stay exactly the same, so the interface is still satisfied. The bodies are empty, so nothing inside the class uses the old names and no other file needs to change. The only compile-time effect to think about is a caller using named arguments, and that probably doesn't happen for listener callbacks. A successful compile is enough to confirm this; there's no behaviour to test.